When a Yandex app-open ad fails to show, nothing happens. The wrapper keeps the stale ad and still reports it as loaded, and the caller is never told. That can leave the app stuck waiting on a splash or open-ad flow. A failed show should clean up and let the caller continue, and a failed load should also leave the ad marked not loaded.

Right now `onAdFailedToShow` in the ad event listener is a no-op. After a show failure, `loaded` stays as it was, the `appOpenAd` reference and its event listener stay attached, and `appOpenAdCallback` never hears anything. A caller waiting for the ad to finish probably never resumes. The load-failure path clears `appOpenAd` but never resets `loaded`, so a stale flag could survive an earlier state. I'll set `loaded = false` there too.

For show failure I'll do what `onAdDismissed` does, as its comment describes: reset state before running the callback, so the callback sees `loaded` as false. That means clearing `loaded`, detaching the event listener, nulling the field and logging through `severe`. I'll then call `onAdDismissed()` on the callback rather than adding a new failure method, because callers already treat dismissal as "continue". A test should confirm that a show failure triggers exactly one dismissal callback and that `loaded` is false inside it.